On the account-binding screen, once the registration settings have loaded, the new-account rows (account, mobile, binding and email) can stay on screen after the user switches back to the old-account tab. That tab should show only the old-account fields, so the user is never shown two forms at once.

In BundingLoginActivity, the visibility of rl_account, rl_mobile, ll_bunding and rl_email probably depends on the settings that arrive asynchronously, not only on the selected tab. rl_mobile becomes VISIBLE on the new-account tab once those settings are in. Tapping tv_old_account then probably does not hide every one of those rows, or a late settings answer shows them again. The fix belongs in the activity. The old-account tab should hide all four rows whether or not the settings have arrived, and showing them should be limited to the new-account tab. I still need to check where the settings callback sets their visibility.

In bindingOldAccountChecksPasswordThenSignsIn, the test should first tap tv_new_account and wait until rl_mobile is VISIBLE, so the settings are known to be loaded. It then taps tv_old_account and asserts that each of the four rows is GONE. After that, the existing flow runs: a wrong password is checked first, then sign-in succeeds. That flow should still pass after the tab switching, with no change to it.